The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading the message of the app's latest custom toast dialog, and dragging a SeekBar the way a finger does. Other tests inline the same casts and listener calls. The copies can drift apart and the assertions are hard to read. Every test class should share one version of these helpers from the common test base, and the call sites should read plainly.

Right now NetworkTest and SettingsTest each define a private static text(Activity, int) and a toast(). ControlTest has its own private slide(SeekBar, int) that calls onStartTrackingTouch, setProgress and onStopTrackingTouch. LightsTest, SceneTest and ControlTest avoid the helpers in several places and cast to TextView inline, or reach into ShadowDialog.getLatestDialog() for customtoast_message. Because every class extends AppTest, the helpers belong there.

I'll add protected static toast(), text(Activity, int) and slide(SeekBar, int) to AppTest. A private text(View) will hold the single TextView cast, and both protected forms will call it. Making them protected static lets the private copies in subclasses be deleted with no name clash. AppTest then needs imports for SeekBar, TextView and a static import of Shadows.shadowOf. It probably already imports ShadowDialog, since item and sheetItem work with dialogs, but I should check. In LightsTest, once the inline casts become text(frame, R.id.numid), text(more, R.id.more_name) and toast(), the TextView and ShadowDialog imports are unused and should go. NetworkTest and SettingsTest lose their TextView imports. Any remaining ShadowDialog use in them needs a look before I drop that import.

Behaviour must not change. Each assertion should compare the same strings as before, and slide must fire the listener calls in the same order. No new test is needed. If the existing suites pass unchanged, that confirms the refactor. The SceneTest and ControlTest call sites should keep their explicit SeekBar cast and values such as 80.